The app-icons prompt should appear once on the home screen, after the user has visited the chat or pay home, and stay gone after they answer it. Today the prompt is never shown from the home screen. Its Cancel button goes through an unclearly named helper, so declining probably does not record that the prompt was answered or log the choice. The dialog also depends on view-lookup, locale and analytics helpers the project is moving away from.

Today `AppIconsPromptDialog` gives Continue an `AppIconsPromptListener(activity, dialog)` and gives Cancel `p_2(dialog, 2)`. That object has an unclear name and comes from a material picker package, so the two answers take different paths. It looks like Cancel only closes the dialog: it probably does not set the Hawk flag and does not log anything, which would leave the prompt able to come back. I want one listener for both buttons with a `continued` flag. Either answer puts `separate_app_icons_prompted` as true, logs the `rqyvc` event with action "continue" or "cancel", and dismisses the dialog only if the activity is not finishing. That is simpler than keeping a second dismiss helper that knows nothing about the prompt's state.

Other changes go with this. Required-view lookup moves to `ViewBindings.findChildViewById`, and `RateAppDialog` gets the same change. The primary locale is read straight from `locales.get(0)` instead of through `LocaleHelper`, and `EventLogger` comes from `tracking`. `BottomNavHomeActivity` calls `showAppIconsPrompt` in onCreate. The chat and pay home activities set `obverio_chat_or_pay_visited`. I still need to check that the show path gates on both Hawk keys, so it appears only after a visit and never after an answer. A test should check three things. Each button sets the prompted flag, logs the matching action and dismisses. Nothing is dismissed when the activity is finishing. A "fa" first locale picks the Persian titles and icon order.